The method that the reader activity calls when panels open and when the page slider moves is named as if it redraws the text view. All it really does is store the current start position, which hidePanels later keeps. The misleading name invites wrong use. It should be renamed so the name says what it does, and every caller updated, with no change in behaviour.

At present refreshTextView() gets the ReaderApp instance and copies the text view's start cursor into a new TextPosition, which it stores in savedPosition. It triggers no repaint and refreshes nothing. It is called when the lower panels switch (both the lowerButtons2 and lowerButtons branches) and from PageSliderListener after a slider move. The comment there already says the new page is "the one hidePanels keeps". So the name hides the method's real purpose, snapshotting a position to restore later. Someone reading a caller might think a redraw happens, or might call it expecting one.

I'll rename it to rememberTextPosition and keep the body as it is. The method is public, so I'll update every call site: the two in this activity and the one in PageSliderListener. I'll also search the project for any other callers. This is a pure rename, so a test only needs to confirm that opening a panel, moving the slider, and then hiding panels still restores the page that was saved.